Requests built from a page's JSON payload in the POST path (and the GET path too) break when the payload string is empty or not valid JSON. Parsing throws, or yields nothing, and then the request helper crashes or returns silently without telling the caller. An empty payload should go out as a plain request with just the common fields. Malformed input should be logged and reported to the caller's error callback, so pages don't hang waiting for a response that never comes.

Right now the first POST method calls JSON.parseObject(data) directly and hands the result to getStringMap. For an empty string that result is probably null, and invalid text throws, so either way the method blows up before the request is sent. The second POST method already wraps its parsing in a try/catch and bails out when jsonObject is null, but it just returns. The callback never fires, so the caller is left waiting. signedJson has the same direct parse and then calls json.put, which would fail on a null. I'm treating an empty string as legitimate and substituting a fresh JSONObject, so common fields such as channel, vestId and productId still get added. Only real parse failures count as errors.

I'll mirror the existing try/catch shape, not invent a new helper. Any null result then leads to callback.onError(), guarded for a null callback. The GET class needs the same treatment, including its early return on null params. Tests should pin three cases: an empty payload still produces a request containing the common fields, malformed JSON invokes onError exactly once and sends nothing, and a null callback doesn't throw.